The ad detail screen's card sections still speak the old card vocabulary (card data with a legend, an icon and values, mortgage entries with first and second values) and still fetch remote icons through the old image-loader helper. The parcel models are being reworked around adverts with a body, an image and URL links, and image loading is moving to Coil's shared loader. Until the card sections follow, they no longer match the models they receive. Mortgage and advert cards should render exactly as they do today: title, text, icon and buttons. Each button click should report its position and its link URL.

Today `SectionsView` walks its data and builds a card per item. A `MortgageEntry` becomes a `CardData` with fixed title and legend strings, the `calc_iva_2x` drawable as a `ResourceIcon`, and two `CardButton`s labelled from the mortgage button strings and carrying `firstValue` and `secondValue`. Its clicks go to `onMortgageButtonClick`. A plain `CardData` goes straight to `createCardView` with `onButtonClick`. `createCardView` fills the title and legend views and sets the icon. A resource icon is set directly. A remote icon is queued through `ImageLoaders.get` and an `ImageRequestBuilder` that targets the view. Any other icon type throws `NoWhenBranchMatchedException`. Then it inflates one `ad_detail_card_button` per entry in `values`, and `IndexedClickListener` reports the position and the button's value.

The parcel package now exposes `Advert`, `Link`, `LocalImage`, `RemoteImage` and `MortgageLinks` instead of the old types. The fields change with them: `legend` becomes `body`, `icon` becomes `image`, `values` becomes `links`, `drawableRes` becomes `resId`, `remoteSrc` and a button's `value` become `url`, and the mortgage values become `leftUrl` and `rightUrl`. This file still imports and matches on the old names, so it has to move over. The work is a mapping only. The card layout and its binding fields (`title`, `legend`, `detailIcon`) keep their names, because renaming view ids would spread the change into layouts for no gain.

I could keep typealiases or adapter functions for the old names and leave this file alone. That would leave two vocabularies for the same data, and the `when` branches here depend on the concrete types anyway. I'd rather switch fully. For remote images I'll ask `Coil.imageLoader(context)` directly instead of going through the old helper. The new `ImageLoader.clearCache` also clears `Coil.imageLoader(context).memoryCache`, so both paths share one loader, and a cache clear affects what these cards load. The request-building code around it stays as it is.

Some edge cases matter. The order of the mortgage links has to hold: `leftUrl` pairs with button1 and `rightUrl` with button2. Handlers key off positions 0 and 1, so a swap would silently send users to the wrong place. An image type other than local or remote still throws, as before. The click payload is still typed `Any?`, but it is now a link URL where it used to be a generic value. I need to check that `onMortgageButtonClick` and `onButtonClick` treat it that way, and what they do if a URL is null or empty. Whether any saved state holds parcels under the old class names across an update probably doesn't matter, but it deserves a quick look.

Other code has to move in step. `IndexedClickListener` takes a `Link` and passes `item.url`. Any other producer of these cards, and any other caller of the old image-loader helper, needs checking too. The helpers for the models themselves belong with the parcel package, not here.

A test should build a card from a `MortgageLinks` item and check four things. It gets two buttons with the mortgage strings in order. Clicking position 0 reports `leftUrl` and position 1 reports `rightUrl` to the mortgage handler. The body text lands in the legend view. A `LocalImage` sets its resource on the icon view. For an `Advert`, the buttons should match `links` one to one, and clicks should reach `onButtonClick` with each link's URL.